The referral options handler, ReferFriend$8, wires its dialog buttons and text watcher to a set of numbered helper classes (ReferFriend$8$1 through $8$8) whose names say nothing about what they do. The named listeners that hold this logic, such as SendClickListener, EmailTextWatcher and SaveMessageClickListener, are typed against a different outer class, and several ReferFriend accessor and field names no longer match. The wiring should read clearly and agree with those names, so the handler is easy to follow and safe to change. User-visible behaviour of every dialog must stay exactly as it is.

Today ReferFriend$8 builds three dialogs. The custom-message dialog attaches ReferFriend$8$3 to the yes button and $8$4 to no. The add-email dialog attaches $8$1 as the text watcher, $8$5 to send and $8$2 to no. The recipient-list dialog uses $8$8 to close itself. It also reaches ReferFriend through setRecipientList, getRecipientList and getRecipientListView. None of those names explain the behaviour. The readable classes that do the real work, SendClickListener, EmailTextWatcher and SaveMessageClickListener, take a ReferFriendMailListener and read outer.friend, so they cannot simply be passed `this`.

My plan is to retarget those three classes so their constructors take ReferFriend$8 and read outer.owner. Then I can construct them by name here in place of $8$3, $8$1 and $8$5. Along the way the field references change from emailEditText to emailInput, from customMessage to message, and from friend to owner. The no and close buttons do only one to three calls each, so a separate class for each is overkill. Small lambdas make the behaviour visible where the dialog is built. For the message dialog, no calls resetState then cancel. For the add-email dialog, no calls resetState, cancel, then returnToPrevious. The recipient dialog only cancels. Before dropping $8$2, $8$4 and $8$8 I need to confirm that each one did exactly this and in this order. The add-email cancel has to keep returning to the previous screen, and the recipient dialog must not start resetting state. In the recipient dialog I switch to the accessors setListView, getEntries and getListView. The recipient list is still a fresh ArrayList assigned on every opening, so reopening does not duplicate entries.

Other code has to move in step. ReferFriendListener also assigns the email field, so it needs the emailInput name too. Anything else that referenced the old ReferFriend accessor names, the numbered classes or ReferFriendMailListener probably needs a search-and-fix, and the numbered classes can go once nothing refers to them. owner.emailInput is read by SendClickListener, so the assignment in this handler has to stay ahead of the send listener being attached, as it already is.

Tests should pin down the following behaviour. Send starts disabled and enables only with non-empty trimmed text. An invalid address keeps the dialog open. A valid one saves the address, resets state and cancels. Saving a custom message stores the untrimmed text. Each no button produces exactly its reset, cancel and return sequence. Opening the recipient dialog twice shows each stored address once.